Choosing Reset Records from Options is supposed to clear the counters on the trophy room's Records page and their saved copy. Instead it clears the current match's score and, depending on the caller, its clock. Used from the pause menu in the middle of a match, it wipes the 14-7 scoreline and leaves the Records page untouched. The option should clear only the Records counters, and the score and clock of a match in progress should stay exactly as they were.

Right now `MatchState.resetRecords(keepClock)` sets `halfLengths[0]` and `halfLengths[1]` to zero, and it also zeroes `matchTime` unless keepClock is set. So "records" here means the live score. `Match.start` and several `MatchRulesTest` cases call `resetRecords(false)` just to get a clean score, which is probably why the menu option ended up bound to the same method. I'm making `resetRecords` do what the option says: zero every entry of `GameCore.game.counters`, then call `GameCore.refresh()` so the saved copy is cleared too. The unlocks stay as they are. I'm keeping the boolean parameter, now unused, so the menu's existing call still compiles. Every place that really wants a zeroed score will set `halfLengths` (and, in `Match.start`, `matchTime`) directly instead. That keeps the two meanings apart rather than adding a flag to one method that does both.

The in-match test should pin down the case that was broken. From the pause menu at 14-7, I set `counters[0]` to 3 and note the minute. I open the pause options (screen 9), press FIRE for Reset Records, and confirm on screen 63 with the left soft key. After that, `counters[0]` should be 0, `halfLengths[0]` should still be 14, and `matchTime` should be unchanged. The right soft key then returns to the pause menu. Because the cursor has moved, Continue is now reached with UP instead of DOWN, and the match must still play on from 14-7. `MenuTest` separately checks that the saved copy is cleared after a reload and that an unlock survives.